In StrUtil.checkShortDateFormat, the local SimpleDateFormat is named dateFormat1, right beside a String named dateFormat that holds the pattern. The two names are easy to confuse. Give the formatter a name that says what it is, with behaviour left exactly as it is.

checkShortDateFormat keeps the pattern "yyyy-MM-dd" in a String called dateFormat. It then builds a SimpleDateFormat called dateFormat1, turns off leniency and parses dateStr with it. Any exception makes the method return false. A following regex check, going by the comment, requires the whole string to be a date with one- or two-digit month and day. The name dateFormat1 looks like a numbered copy of the pattern string, not the object that does the parsing, so readers can mix the two up. I rename the local to formatter. I keep dateFormat as the pattern name and do not rename both, so the change stays minimal and the pattern line is untouched.

This is a rename of a method-local variable only, so nothing outside the method can refer to it. Nothing else needs changing. The setLenient(false) call and the parse call keep their arguments and only change their receiver name. Existing tests should pass unchanged. If any exist, they should still cover a valid date, an out-of-range day that strict parsing rejects, and text with trailing characters that the regex rejects.